The "at most N judges" tip in the appeal-arrangement and exam-arrangement pickers uses a hard-coded 20 in places where the real cap is EXAMERCOUNT_LIMIT. In the appeal form the count check already uses the constant but the message shows a literal 20. In the exam form the message uses the constant but the check compares against 20. If the cap ever changes, the check and the message will disagree. Both should always follow the one configured limit.

In the appeal-arrangement plugin, two paths guard judge selection with EXAMERCOUNT_LIMIT but format the "最多可安排{0}位评委。" message with a literal 20. The first is the multi-pick handler that rejects and returns. The second is the close-callback that trims pkIds with ArrayUtils.subarray to EXAMERCOUNT_LIMIT. The exam-arrangement plugin has the reverse mismatch: its checks on newExamerList and primaryIds compare against 20, while the message passes EXAMERCOUNT_LIMIT. Today the numbers probably coincide, so nothing visibly breaks. Still, the cap is stated twice per path, and one comment already says the number "must follow EXAMERCOUNT_LIMIT." I'll pass the constant in the appeal form's Object[] argument and use it in the exam form's comparisons. Both checks stay strict greater-than, so a selection of exactly the limit is still accepted.

I'm keeping the constant in each class rather than introducing a shared one. That keeps the change small, though I should check that the two definitions hold the same value. The resource key CerAppealArrangePlugin_4 stays as it is. A test should select limit+1 judges and assert that the tip shows the limit and nothing is set. In the callback path it should also check that exactly the limit is kept. With exactly the limit selected, the test should assert no tip appears. Ideally it would run the same checks against a changed limit too.